When a visitor submits the login form without choosing the individual/organisation radio button, the form has no account type. It should default to organisation, so that INN and KPP are validated as organisation credentials. The portal page test should cover this no-choice case.

Right now `LoginForm.individual` is a nullable `Boolean` with no initial value. If the request has no `individual` parameter, the bound form carries null. The test `loginFormRejectsBadInnAndKpp` avoids that case by always posting `individual=false`. The expected behaviour is that with no radio selected the user is treated as an organisation, which means KPP is required and the INN goes through the strict-digits rule. I am initialising the field to `Boolean.FALSE` in the form itself. I prefer that to adding null checks to every validator or controller branch that reads `individual`. It also keeps a null from reaching code that probably unboxes the value. Those readers still need a look to make sure none of them relies on null meaning something different.

The test should stop sending `individual` and post only `inn=12345` and an empty `kpp`. It must still forward back to `login.jsp` and report `validation.field.strictDigits.no.field` on `inn` and `validation.field.required.no.field` on `kpp`. That pins down that a missing choice now falls into the organisation validation path.